Building a `Resource` is inconsistent across the view models. Some code names the status one way and the error another (`error`, `throwable`, `exception`). Some uses outcome names (`Error`, `Ready`, `Success`) that differ from the `Succeeded`/`Failed` names used elsewhere. Every feature check and request job should build resources the same way, with one set of state and argument names, so results read and compare consistently.

In this feature check, `chatFeatureState` and `callFeatureState` are built with `Resource(status = ResourceStatus.Succeeded, data = ...)`. The resource type's named state argument becomes `state`, so every named `status =` call here stops compiling until it is renamed. Positional call sites, like the ones in `RequestsViewModel` and its request functions, survive the rename. They still need their `Error`/`Ready`/`Success` values moved to `Failed`/`Succeeded`, and their `error =` argument moved to `exception =`. `DoneRequestJob` uses `throwable =`, which also becomes `exception =`. Keeping `status` as an alias would need overloads and would preserve the split I am trying to remove, so I am renaming the call sites. The `Resource` class itself probably changes alongside, and any other callers still need a look.

Only the argument name changes in this file; the behaviour stays the same. If the chat flag fails, chat is recorded as `Succeeded` with false and call as `Succeeded` with true, and the call flag is never fetched. The call flag is fetched only after a chat value arrives, and a failed call lookup records call as false. None of these produces a `Failed` state. A test should confirm three things: chat failure gives (false, true), a chat value triggers the call lookup, and call failure gives false. A full build should show no remaining `status =`, `throwable =` or `error =` named arguments, and no old status names.